The code that talks to Google Play Services still uses short names such as q, r, n, o, a, b and d for the API client, its builder, its connection callbacks and its methods. Nobody can tell what these calls do, and they probably don't match the GoogleApiClient API the project builds against. The send-message service, its failure listener, the tasks that check the connection, and the phone, wear and application classes should all use the library's named API, so the code builds and reads clearly and connection state is reported the same way as before.

SendMessageService implements q and r and keeps a static apiClient typed as com.google.android.gms.common.api.n. connectApiClient builds a new client each time through com.google.android.gms.common.api.o, chaining a(z.l), a(new ConnectionFailureListener()) and b(), then calls b() on the result. The service overrides three methods all named a (taking a Bundle, an int and a ConnectionResult), and each one sets the static connected flag. What these short names mean is unclear. Going by the argument types and how they are used, they line up with GoogleApiClient's ConnectionCallbacks, OnConnectionFailedListener, Builder, addApi, addOnConnectionFailedListener, build and connect, and with onConnected, onConnectionSuspended and onConnectionFailed. SendFileTask's d() lines up with isConnected, and MyApp's c() with getErrorCode.

I map each one to its named counterpart and leave the behaviour as it is. The builder registers the same API and the same failure listener, connect is still called before sendStartMessages, and each callback sets connected exactly as it does now. I considered adding extra registrations or reordering the start messages, but keeping the renaming apart from any behaviour change makes it easy to check. The wearable names (z.l, z.d, t, y, v) I leave for now. Whether the service's own callbacks are registered with the client anywhere still needs a separate look.

The same mapping has to reach ConnectionFailureListener, SendFileTask's connection check, PhoneActivity's field type, the connect calls in MyApp and WearActivity, and MyApp's error-code log. A test should confirm that the project builds and that the @Override methods really override the interface. It should also check that SendFileTask sends nothing while isConnected is false, and that the failure listener reacts only to SERVICE_VERSION_UPDATE_REQUIRED.